The notification service test only checks listeners that receive every event. It does not cover a listener registered for a single action type. I want the test to show that such a listener receives only events of that type, so type-filtered delivery is pinned down alongside the broadcast behaviour.

Today the test starts the service, fires a create, an update and a delete event, waits for imports, and expects exactly three recorded events, with the create event first. The registration that leads to those three is configured elsewhere, probably in the props passed at startup. Nothing here registers a listener for a single type. A bug where a filtered listener gets every event would therefore pass unnoticed.

I'll register an extra RecordingListener on the service for WTPEvent.ACTION_UPDATE. That goes through the addListener method on WTPNotificationServiceImpl, which needs a cast because the interface probably doesn't expose it. I'll keep a reference to the update event. The expected count becomes four: three from the existing registration plus the update once more. I'll also assert that the update instance sits at index 2. That depends on the update being recorded twice right after create, so delivery order needs a look. The other existing assertions stay as they are.